The service that wraps the member, invite, policy-rule and resource calls chains its Observables with an operator whose name, `y2`, says nothing about what it does. That makes the code hard to read and review, and it does not line up with the standard RxJava names that related services are being moved to. Every one of these chains should read as the familiar asynchronous-chaining operator it is. Each call must keep its current behaviour: the same conversion of the raw bean into a `BaseResponse`, the same ordering in `queryRules`, and the same error propagation.

Nearly every method in this service follows one pattern. It calls a method on `rennoRelApi` or a local helper, then chains `.y2(bean -> Observable.H3(bean.convertBaseResponse()))`. The lambda returns an Observable, so `y2` must subscribe to that inner Observable and forward what it emits. That is the contract of `flatMap`. The name `y2` is unclear, and nothing about it tells a reader this, which is why the chains are hard to follow.

The change is a rename of the operator at each call site to `flatMap`, with the lambdas left exactly as they are. The affected sites are `queryMembers`, `queryMemberPage`, `updateUser`, `queryMemberInfo`, `updateUserGroup`, `queryAppIds`, `sendInvite`, the policy-rule query, `removeInvite`, `queryRules`, `checkPermission`, both policy-rule update paths, and the resource listing. The sibling services and setting signals use the same vocabulary, with `flatMap` in place of `y2`, `map` for `X3`, `just` for `H3` and `zip` for `B8`. This file should match them so one reader can follow all of them.

I considered switching these to `map`, because `convertBaseResponse()` is synchronous and wrapping its result in an Observable only to flatten it again is redundant. I am not doing that. It would change the shape of every lambda and mix a rewrite into what should be a pure rename. The rename keeps behaviour the same call for call, and any simplification can be reviewed separately. For the same reason I am leaving `Observable.H3` inside the lambdas in this file. Other files are moving that call to `just`, so I still need to check that `H3` resolves against the Observable type this project builds with. If it does not, it has to change together with this rename.

`queryRules` needs the most care. It chains two operators: the first converts the fetched page into a `BaseResponse<RulesBean>`, and the second passes that to `filterRules`. The comment there states that conversion has to run before `filterRules`, because `filterRules` reads the converted `RulesBean`. I keep both steps in the same order and only rename them, so the filter still sees converted data.

Some pairings here look odd. `queryMemberPage` calls `deleteMember`, and `removeInvite` calls `getUserType` with `applicationBean.getZoneId()`. I am not touching either, because this work is only about the operator names. Those pairings probably deserve their own check. The policy-rule paths still read `getCurrentApplication().getInstanceId()`. The existing comment notes that this is empty when no application has been saved, and the rename does not affect it.

Tests should pin down that nothing observable moves. For each method, a stubbed `rennoRelApi` should emit a bean, and the returned Observable should emit exactly what `convertBaseResponse()` produced. An error from the underlying call should still reach the subscriber unchanged. For `queryRules`, a test should confirm that `filterRules` receives the already-converted response and that its output is the final emission. A compile check across the project will also catch any remaining `y2` use on these types, or any `H3` that no longer resolves.